The app's screen tests expect the test server to hold data named after real banks: channel and card names built on a real bank's short name, and page paths built on real bank abbreviations. Some tests also ask the live server at run time what a screen should show. Neither is wanted. The test data should use made-up bank names and neutral page paths, so the suite no longer carries real brands. Each test should state the exact values it expects, so a failure points at the screen and not at whatever the server happens to return.

The credit card tests currently check literal strings that come from the server's seed data. The second channel row must read "招行信用卡中心". Its grid holds two cards, and the second one must contain "招行经典白金卡". The young-card row must show "招行Young卡" with "2046" and "毕业前免年费". The channel pages are expected at /card/ccb.html and /card/icbc.html, and the web page test loads /card/cmb.html. All of these assertions but the web page one depend on data named after real banks. Once the seed data switches to invented names, every one of those fails even though the screens still work.

I am renaming the expectations to match the new data: 南山信用卡中心, 南山经典白金卡 and 南山青春卡 for the names, and north, east and south for the page paths. Everything structural stays as it is: three channels, two cards in the second channel's grid, the apply page ending in /card/apply/P2001.html, the hidden describe2 button on the third row, and bsType "101" from the 录入 button. I could make these tests read the expected values back from the server at run time, which is what HomeTest.answer does for other tests. But that helper is being removed elsewhere so that tests assert fixed values taken from the fixture data. Matching that approach here keeps a failure readable and keeps the tests from simply agreeing with whatever the server sends.

The web page case is a little different. Its url is a literal passed in the intent, and the test only checks that the title bar is GONE and that the WebView's last loaded url equals the same string. It would pass with any path. I am still changing it to south.html so that no real bank abbreviation is left in the suite. Other tests need the same renaming. The order detail test checks for "招行Young卡" and has to expect "南山青春卡". The oil card comment names PetroChina in English. I should also search the remaining tests and the server's fixture files for any leftover real bank names or paths, because a mismatch there would only show up when the test runs.

The tests should pin down three things. The exact channel and card names must appear in the rows. Each channel click must open a WebPageActivity whose url ends with the channel's neutral path. The card counts must stay the same, so the renaming is shown to change names and paths only, and not the number or order of the channels and cards.